The comment/reply edit parser has fallen out of step with the rest of the extractor. The shared response-parser contract, the JSON helper package and the comment-item helper on ItemParser have all been reorganised, and new notification parsers are written against the new names. This parser still overrides and calls the old ones, so the module no longer builds. It needs to follow the current contract while behaving exactly as before: the same actions read, the same error codes and messages, and the same rebuilt comment on success.

Right now the parser reads `actions.updateCommentAction` when `requestParam.isComment` is true and `actions.updateCommentReplyAction` otherwise. If that action is empty, it returns an error whose message names the missing action. Any status other than "STATUS_SUCCEEDED" becomes an error, with the raw status, possibly empty, as the message. On success it rebuilds the comment from `contents.commentRenderer` in the response through ItemParser. Its no-more override starts from -290100 and switches to -300100 for replies.

Nothing in that logic is broken. The problem is the names around it. `JsonPathUtils` now lives under `common.util`, not `common.utils`. The `ResponseParser` hooks are now `createErrorResponse` and `parseContinuation` in place of `buildErrorResponse` and `buildNoMoreResponse`. The comment helper on ItemParser is `parseCommentItem`, not `parse`. CommentReplyListParser is being moved to the same names, and the new NotifyCommentReplyUpdateParser and INotifyCommentsParser already use them.

I could add deprecated aliases in the base class so old subclasses keep compiling. I'd rather not: that leaves two override points that can drift apart, and it is unclear which one the base would dispatch to. Renaming the overrides and calls in place is mechanical and keeps a single contract. So I update the import, the three early-return error calls, the ItemParser call, and both override signatures. The bodies, the error codes and the message strings stay as they are. Other `ResponseParser` subclasses and any remaining `common.utils` imports probably need the same treatment, and I should look through the project for them.

A test should pin down the behaviour that must survive the rename. An empty update action gives "updateCommentAction is empty" or "updateCommentReplyAction is empty" with the right code for each branch. A non-succeeded status, including an empty one, comes back as the message. A success yields a CommentItem parsed from the response's renderer, not from the request. The continuation path keeps -290100 for comments and -300100 for replies. The renamed error hook should still return an ApiResponse wrapping an empty CommentItem.